Dragging the playback progress bar on the music player screen does not work properly. Releasing the thumb sends the player to the wrong place, because the 0–100 bar value is used as if it were a time. While the user drags, the periodic progress refresh keeps running and fights the thumb, and after release the refresh stops. A paused track is also not recognised as paused. Releasing the bar should move playback to the matching point in the track. The display should stay still during the drag and resume afterwards, and a paused track should stay paused at the new spot.

The seek listener's onProgressChanged already records the 0–100 value in activity.state and shows state × duration / 100 as the elapsed time. onStopTrackingTouch then passes activity.state straight to seekTo, as its own comment admits, so a release at 50 lands about 50 ms in. The tracking callbacks are inverted: onStartTrackingTouch calls progressUpdater.startUpdate() and onStopTrackingTouch calls stopUpdate(), so ticks overwrite the thumb during the drag and freeze afterwards. The paused branch tests getPlayState() == 2. The sibling listener, MusicSeekBarListener, is also moving to treat 3 as paused, so 2 is probably not the paused state.

I'll compute the millisecond position once, before the branch, using the same state × duration / 100 formula as the label, and pass it to both seekTo calls. That way the label and the actual seek agree. I'll keep the play, seek, pause sequence for the paused case and switch its check to 3. I'll stop the refresh on touch start and start it again on touch stop. The activity's refresher is now called progressTimer with stop() and start(), the view holder is now viewDelegate, and the formatter moves from TimeUtil to AudioUtil. These references have to follow, matching MusicSeekBarListener and the two progress handlers.

Edge cases: a zero duration just gives position 0, since the divisor is 100. The product is an int, so very long tracks could overflow, much as the handler comment notes for its own percentage; I leave that as is. A test should check that a release at 50 on a 200000 ms track seeks to 100000. It should also check that a paused player ends paused at that position, and that the timer is stopped during the drag and started on release.